The older screens' business classes need a working SAPI session through the app's current framework, and today nothing checks one. The existing test only exercises a raw POST through the connection adapter. What matters is the session as those screens use it. The login must send the credentials in the query, and later calls must carry the session cookie. An already open session (SEC-1002) should be closed and the login retried once. Refused credentials should end as not authorized. The URL building for SAPI calls also needs a check. Without this, regressions in login would go unnoticed.

Today this test opens an HttpConnectionAdapter on a loopback HttpServer and posts a body. It checks that the body arrives whole, that a 401 answer's body can still be read, and that a Set-Cookie header is visible. That proves the transport works, but not the behaviour the older screens rely on. They go through WoCloudSapiSyncHandler and WoCloudSapiHandler, which log in, keep the session and turn server errors into return codes. Those handlers also read and write shared state that the app's framework has to provide: AppInitializer.userId and the other session fields, the Constants server address and download paths, and RequestURL. So the useful test sits at the handler level.

I will rebuild the fake server around one context on "/sapi/". It records every call as the raw path and query plus its Cookie header. It answers from a queue of "status body" strings for login calls, a fixed empty data answer for logout, and a quota answer for anything else. Parsing the status from the first three characters lets one queue entry express both a 200 with a SEC-1002 error body and a plain 401. The happy path pins the exact login query: action, login, password percent-encoded as pw%401, responsetime=true and syncdeviceid. It also pins that no cookie is sent on login. Then a StorageGetRequest must go out to /sapi/media with JSESSIONID=s1, and its answer must come back parsed. Login should return 42, and AppInitializer.userId should become "42".

The SEC-1002 case is the subtle one. The handler should send a logout to /sapi/login carrying the same credentials and no cookie, then try the login exactly once more, for three calls in total. If the second login still reports an open session, it should give up with -3, not loop. For refused credentials, two 401 answers should give -1 after exactly two calls, with no logout in between. These counts are the real contract, so the test asserts the call list sizes and not just the return values.

For the open-session path to work, SapiException cannot be an IOException. The handlers catch IOException as "connection broken", which would swallow the SEC-1002 code. A logout inside a finally block would also force checked handling everywhere. Making it a RuntimeException lets the code reach the login logic. That probably means callers that caught it as IOException need a look. HttpConnectionAdapter.setChunkedStreamingMode now declares IOException. The old test called it, and the older classes probably call it inside IOException handling, so that is worth checking as well.

RequestURL.createUrl gets its own test. With SERVERIP set to a host, port and a path like /wocloud/index, it must keep the scheme, host and port and replace the path with /sapi/<service>?action=<action>. Parameters must be form-encoded per part: "name=a b&c" becomes name=a+b%26c, "=x" becomes %3Dx, and a bare "flag" stays as it is. A null parameter list must add nothing. I will save and restore SERVERIP in a finally block, since it is a shared static. Note that the handler's own request URL encodes the action as get%2dstorage%2dspace, unlike createUrl. So the two paths are asserted separately and not assumed to match.

The UTC date test stays as it is, except that it uses assertNull for the unparseable form. The now unused imports go: the stream helpers, ConnectionManager, HttpConnectionAdapter and assertTrue.